The window-building code in MergeMainFileDemo still carries the auto-generated widget names a GUI builder hands out: panel_7, panel_6, panel_2, label_2 through label_6, lblPleaseCheckThe_1, lblNewLabel and btnNewButton. From the name alone you cannot tell which panel holds the destination row, which label is the logo, or which button browses for PST files. That makes layout tweaks and bug hunts slow and error-prone. The local variables should be named for what each component is, with no change to the window's look, layout or behaviour.

The method lays out the whole merge window with absolute positioning. It creates panels and labels, sets their bounds, and adds them either to frame.getContentPane() or to a parent panel. Several of these locals still have builder-style names. panel_7 is the panel at the bottom, at bounds (3, 504, 737, 43). It holds the "Choose Destination path" label, destinationField, the Browse button wired to BrowseListener, and the 2.png step icon. panel_6 is the panel titled "List of PST Files" that contains scrollPane. panel_2 is the panel titled "Select multiple PST Files to be merged", holding btnNewButton (wired to AddFilesListener), the two radio buttons and the 1.png step icon. The loose labels are the tagline, the "Merge Pst Tool" text, the mailvita logo, the 3.png icon sitting on the content pane, and the teal note about a new file being created.

Nothing here is broken at runtime. The problem is readability. Some names are actively misleading: lblPleaseCheckThe_1 holds a tagline that has nothing to do with "please check". Others, like label_5 next to label_6, carry no meaning at all, so anyone editing the layout has to decode each one from its bounds or its icon.

I plan a pure rename of the locals, with each name taken from the component's role. The panels become destinationPanel, fileListPanel and selectPanel. The step icons become destinationStepIcon, selectStepIcon and mergeStepIcon, matching the 2, 1 and 3 images and the workflow each one marks. The rest become taglineLabel, toolNameLabel, logoLabel, noteLabel and browseFilesButton. I'm leaving the fields (destinationField, directoryModeButton, processLabel, progressBar, scrollPane) alone, and the plain local names too: label, button, listbox, fileModeButton. They are already understandable, and keeping the change narrow makes review easier. I also won't move to a layout manager or split this into helper methods. That would be a real refactor with visual risk, and the goal here is only clarity.

Every one of these names is a local variable inside this method, so no other file can refer to them and nothing outside needs to change. I do have to catch every use of each name. panel_7 in particular is used several times beyond its declaration, for the label, the field, the button and the icon, and missing even one use would break compilation. I'll also check that none of the new names shadows a field or another local in the method. The redundant currentIcon reassignments that load an image and then immediately overwrite it stay as they are. They are odd, but changing them is not part of this task.

Bounds, colours, fonts, borders, text, listener wiring and the order of add calls all stay exactly the same. Add order matters with a null layout, because it decides z-order when components overlap, so I'm keeping the statement order intact.

Verification is mostly compilation plus a visual check that the window looks identical. If there is a UI test, it should confirm that the component hierarchy is unchanged. The content pane should still hold the three panels, the two titled ones with their border titles, and each panel should still hold the same children at the same bounds. The two Browse buttons should still fire BrowseListener and AddFilesListener respectively.